The pay details screen never shows a total when a course has zero postage, whether or not an invoice is requested. It can also crash when the purchase count field is empty. The total should update whenever a purchase count is entered, add postage only when an invoice is wanted and postage is positive, and avoid float rounding errors.

Right now changeTotalPrice parses the unit price and postage as floats and does everything inside a postage > 0 check. A course with free postage therefore never gets a total written to etChTotalPrice, even when no invoice is asked for. The check is on the wrong value. The value that really has to be present is the purchase count: Integer.valueOf on etChBuyNum's text fails on an empty field, and the code only guards that with a comment. So the outer condition should check that etChBuyNum has text, using TextUtils.isEmpty. The postage condition moves down, joined with hasPostage, so postage is added only when an invoice is wanted and postage is above zero. The other branch probably shows the price without postage; I need to check that it still formats the same way.

I'm also switching to doubles. Float multiplication of a price by a count can drift, and the DecimalFormat keeps up to five decimals, so the drift could show. Tests should check these cases: zero postage with an invoice gives the plain total; an empty count leaves the field as it is; 3 at 120.5 gives "361.5", or "371.5" with postage of 10. I also still need to confirm that the count field's input type allows only digits.